The reporting tests in ReportsTest leave two user-facing flows unchecked. First, when the reporting menu is opened from the live location map, the map's vehicles should carry over: picking a report such as the speed report should go straight to the report filter with those vehicles already chosen. Second, tapping a journey row in the scored journey list should open its detail with the right scores and the right journey. Both flows can break without any test failing. The suite should assert them. The favourite-dialog code in the same file also repeats a cast to Dialog and should read more cleanly.

Today the menu part of ReportsTest walks a set of flows. For each one it checks which selector opens and whether multi-select applies, keyed on "VehicleListSelectorMultiSelectKey" and "VehicleListSelectorNavigationsKey". Every one of those flows starts from a plain menu. None covers arriving at ReportingMenuActivity with vehicles already in hand, which is what the live location map does: it passes a "ReportMenu" bundle holding an integer list under "ReportMenuVehicles". In that case the menu should skip vehicle selection and start ReportFilterActivity directly. Its "ReportDateRange" bundle should name the report ("speedReport") and carry the ids under "vehicleIdsForJourneyReportKey". I would add this right after the existing flow loop, because it uses the same `menu` context and the same `open`, `row` and `waitForStarted` helpers.

For the map case I build an intent with two ids, 1001 and 1004. Two ids prove the whole list passes through unchanged, in order, and not just its first element. Speed Report is a good choice because the flow loop sends it through a selector. Seeing it land on ReportFilterActivity here shows the preselected path really differs from the normal one. I compare the list with List.of. ArrayList equality against an immutable list works element-wise, so the order is pinned too.

The scored journeys test already waits for three rows in recyclerScoreDetails and checks two of them. What it never does is tap one. The detail screen gets its data from a "bundleJourneyDetail" bundle with overall, accel, decel and speed scores plus "journeyDetailIdKey". I would tap the row that starts with "50". That is the second journey, so a wrong row index or an off-by-one from the header would show up. Then I assert the four scores as one list, 50, 60, 50 and 40, so a failure shows all of them together. Scores alone might match by accident, so I also look the id up in Realm as a Journey and check that its duration is 1200. That matches the 00:20:00 shown in that row and ties the id to the tapped journey, not some other record. I need to confirm that getDuration is in seconds and returns a type that compares cleanly with the int 1200. The row text suggests seconds, but I should check.

Both new assertions use `row(...)`, which finds a row by its leading text. For the journeys list, the prefix "50" must match only one row. The two rows shown begin "80|" and "50|". I should still check whether `row` matches on a prefix or on the first field, and whether the header row could also begin with "50".

The favourite dialog block declares its variable as DialogInterface and casts it to android.app.Dialog at each use, including inside the waitFor lambda. ShadowDialog.getLatestDialog returns a Dialog, so I would declare the variable as Dialog, import android.app.Dialog, and drop the casts. The variable stays effectively final, so the lambda still compiles. The DialogInterface import may still be used elsewhere in the file, so I leave it.

The Journey model import is needed for the Realm query. No production code changes. If either new assertion fails, that points to a real regression in how the map hands off its vehicles or how a journey row opens its detail.